The status view in the VIP garden fragment is driven through calls with unclear single-letter names (a, s, p, q) and an opaque builder chain, so it is hard to tell which state the screen shows when, and it probably does not line up with the status view library's documented API. I want the fragment to set up and switch its loading, content and empty states through the library's readable methods, with the on-screen behaviour unchanged.

In initView the fragment configures statusView with a builder whose names say nothing, sets the loading, error and empty layouts, and then calls s() to start in the loading state. When a category's items arrive, a non-empty list calls p() and an empty one calls q(). getMXHYListSuccess calls p() up front, before its null, empty and unbound-view check, and on the first page calls q() when the list is empty. Reading the calls in context, s() is loading, p() is content and q() is empty. I plan to switch to config with com.shehuan.statusview.StatusViewBuilder.Builder().build(), then showLoadingView, showContentView and showEmptyView. Other screens that use the same status view, such as the assessment activity and the tree-hole and course fragments, probably need the same rewrite. Where they also drive SmartRefreshLayout through unclear names, those calls map to setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore.

This rename must not change behaviour. It is tempting to tidy the up-front showContentView in getMXHYListSuccess, which currently runs even when the early check skips everything, including finishing the refresh and load-more indicators. I leave that ordering as it is and touch only the names. A test should pin down four things: the screen starts on the loading view, a non-empty list shows the content view, an empty first page shows the empty view, and the category-click path keeps the same content and empty switching.